The Style tab's panel triggers in the stamp view model are named primaryStyleAction, secondaryStyleAction and extraStyleAction. These names say nothing about the font colour, background colour and map type panels they open. Rename them to match those panels so the wiring is readable and hard to mix up.

In StampActivity, each LiveData request is paired with a StampObserver case: 15 for font colour, 24 for background colour and 29 for map type. Each request is reset to false, then observed. The three style requests carry generic names, and only trailing comments link them to their panels. The click listener uses backtick names `$receiver` and `$id`, which are unclear, and maps index 0, 1 and anything else onto those generic fields. Case 24 in StampObserver names its flag isShowSticker and has a comment about stickers, yet it opens page 1 of the colour pager, which holds the background colours.

I'll rename the fields to showFontColorPanel, showBackgroundColorPanel and showMapTypePanel. That matches the existing show…Panel names such as showNotePanel and showDatePanel. I'll update the view model, the activity's request table and the listener, and clean up the listener's parameter names and the case-24 naming and comment. Behaviour doesn't change: the same observer codes, the same postValue(true) calls and the same index-to-panel mapping. A quick check should confirm that tapping each Style row still opens the right panel and the right pager page. Any other users of the old field names need a project-wide search.